The theme generator for the telco payment phone-number fragment no longer matches its layout. The number-input layout now names its views etPhone, tvYourPhoneTitle and tvPhoneHint, but the generator still refers to numberInput, labelText and infoText, so it no longer compiles. The phone input, its title and its hint must still receive the theme colours and the stroked background.

Right now the generator styles three views through binding.inputNumBinding. On numberInput it sets the text colour and the hint colour, then replaces its background with a stroked solid drawable filled with surfaceColor and outlined in borderColor. It gives labelText and infoText the text colour. The included layout has renamed those views to etPhone, tvYourPhoneTitle and tvPhoneHint. The generated binding fields take the new names, so the old references no longer resolve. This is part of a wider rename to prefixed ids such as et, tv and bt, and the other theme generators are being updated the same way. I only swap the identifiers. Every colour, every argument to createStrokedSolidDrawable and the call order stay exactly as they are, so the look does not change.

I could keep the old ids in the XML, but the layouts have moved to the prefixed convention, so I follow the layouts. I still need to check that nothing else in the project uses the old names, such as fragment code that reads numberInput. A test, or at least a build plus a run with theming enabled, should show that etPhone gets textColor, hintColor and the stroked background, and that the title and hint get textColor.